When a new app version is available and the user taps "yes" on the update prompt on the login screen without having granted storage permission yet, Android's permission dialog appears. If the user then allows storage, nothing follows. No progress dialog opens and no download starts, so the user has to tap the update prompt again or never gets the update. Once the user grants storage in answer to that request, the download should begin right away, with its progress shown up to the install step. If the user refuses, they should be told why nothing happens.

Today both update prompts in LoginActivity (the regular one and the one from the login dialog) check WRITE_EXTERNAL_STORAGE when "yes" is clicked. If it is not granted, they call requestPermissions with write and read storage under request code 1 and dismiss the prompt. Only in the already-granted branch do they show the progress dialog, hand the screen's mhandler to DownLoadActivity.mhandler, and start DownLoadService with serviceIntent. The comment there says so outright. The screen probably never handles the answer to request code 1, so a grant gets lost and the click achieves nothing.

The fix is to start the same download sequence when the answer comes back. I'll move the three steps into a single private method: show the dialog first, then take the handler, then start the service. Both prompts and the result callback will call it, so the ordering the existing comment explains can't drift between the copies. I'll then override onRequestPermissionsResult. For request code 1, it starts the download when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it shows the no_permission string through ToastUtil. I considered re-checking the permission in onResume and starting then, but that would fire on unrelated resumes and can't tell a fresh grant from an old one. The callback is tied to the exact request. serviceIntent is already filled before the request goes out, and the method reads it, so the intent that reaches the service is the one built for this prompt.

Edge cases: if the user dismisses the system dialog, grantResults can come back empty, which is why the length check comes before indexing. I only look at the first result, the write permission, because that is the one the click checks. A denial of read alone doesn't block the download. Other request codes fall through untouched.

On the test side, the existing logged-out update test ends with a block that takes the started service, runs DownLoadService, waits for the install intent with the package-archive type, and compares the progress bar to the APK length. I'll pull that into a shared helper so a second test can reuse it unchanged. The new test logs out to the hub and clicks yes. It then asserts that the next started activity is the REQUEST_PERMISSIONS action, and that the last requested permission starts with WRITE_EXTERNAL_STORAGE. It grants those permissions on the application, calls onRequestPermissionsResult with the request's code and an all-zero result array (zero being PERMISSION_GRANTED), and then expects the full download through to the install step.

That pins down the missing behaviour: a grant after the request leads to a download and install, not to silence. A denial test showing the toast would be a sensible follow-up.